Saving a DBCache can wipe out a good cache file. The file is opened for writing, which empties it, before the code knows whether any cache content will be produced. When nothing gets written, the old file is left empty and a later load fails. A save that produces no content should leave the existing file alone, so it stays loadable.

Right now saveCache builds a FileWriter on cacheFile and hands it to finalizeCache. Opening that writer truncates the file at once. finalizeCache then decides whether to write anything at all. If it writes nothing, for example for an empty cache, the file ends up at zero bytes, and loading it afterwards probably fails. The old comment even says so. The fix is to stop touching the file until I know there is content. I'll have finalizeCache write into a StringWriter. Only if its buffer is not empty do I open the FileWriter, write the text and close it. When the buffer is empty, the file on disk is left as it was. If the file doesn't exist yet, it simply isn't created. Keeping the text in memory costs some space, but cache sizes should make that fine.

The IOException handling around it stays as it is. A test should save an empty in-memory H2 cache to a fresh temp path and then load that path with a new DBCache, checking that the load doesn't blow up. I still need to look at how load behaves when the file is absent.